The injection helpers for the BAC authenticator refer to their dependency-injection types only by short, opaque names such as g.b and i.a.a. Because of this, the classes don't plainly line up with the standard MembersInjector and Provider contracts that the rest of the SDK's injection code is expected to use. They should declare against those standard types so the code is readable and consistent with the other generated injectors.

BacAuthenticatorMembersInjector currently implements g.b<BacAuthenticator> and holds two i.a.a providers, one for Antenna and one for BlockCipher. The constructor and the static create method both take those providers. It is unclear what g.b and i.a.a are meant to be, but they are used where a members injector and a provider belong. Sibling classes are being moved onto the same standard types: BacAuthenticatorFactory, ReaderMembersInjector, NfcTagReaderFactory and CardHelperInjector. Another injector, for LocationSensor, is being moved from g.MembersInjector and i.a.Provider to imports of dagger.MembersInjector and javax.inject.Provider. So I'll rename the types in this file to dagger.MembersInjector and javax.inject.Provider.

I'll write the types as fully qualified names in place rather than adding imports. That matches how the sibling injectors and factories are being written and keeps the header untouched. Field names, constructor assignments and the create factory's behaviour stay the same. Only the declared types change. Callers that still pass the old types will stop compiling, so any remaining uses elsewhere still need a look. A test should build the injector through create with two providers and confirm that it returns a working MembersInjector.